When someone sends a game log from the log-sending screen, the email body says which kind of game the log came from, but the label is backwards. A log sent from a multiplayer session is labeled "Cribbage Pro Game Log", and a log from a regular game is labeled "Cribbage Pro Multiplayer Game Log". This misleads whoever reads the report about which part of the app the problem is in, and slows down triage. The body text should name the correct game type in every case: attached file, Base64-encoded archive in the body, or plain log in the body.

In SendLogActivity, each share target gets its own send intent, and its EXTRA_TEXT is built from a fixed prompt ("Provide a Brief Description of Your Issue:"), a game-type label, the version string "2.7.18", and for the non-attachment paths a " Log:" suffix plus the log content. The label comes from a ternary on `multiplayer`. It picks "Cribbage Pro Game Log - " when `multiplayer` is true and "Cribbage Pro Multiplayer Game Log - " when it is false. That is backwards. The same reversed expression appears in four places: the attachment branch when `uris` is non-empty, the Base64 branch when `bos` is non-null and `wasZipped`, that branch's catch fallback, and the final plain-text branch.

The cause is only the order of the two string literals in the ternary. The flag itself probably means what its name says. I don't see a reason to suspect it is computed inverted, though where `multiplayer` is set is worth a quick look. Flipping the condition to `!multiplayer` would also work, but it reads oddly and hides the intent. Swapping the two literals keeps the condition in its natural sense. I'm not pulling the repeated expression into a shared local right now. That would be a cleaner way to prevent this, but keeping the change to the literals makes it easy to confirm that only the label changes. The version string, the " Log:" suffix, the attachment handling and the FLAG_GRANT_READ_URI_PERMISSION flag all stay exactly as they are.

The four branches must all be corrected together. If any one is missed, the label would depend on which fallback runs, so a Base64 failure in the catch path would still produce the wrong text. I'll search the file for other uses of these two strings, such as a subject line, to check whether they carry the same inversion. Anything outside the lines I'm editing still needs a look before I assume it is consistent.

A test should build the send intent with `multiplayer` true and with it false, and assert the EXTRA_TEXT label in each fallback. That means an attachment present, a zipped buffer, a Base64 failure, and no zip at all. With `multiplayer` true the text should contain "Cribbage Pro Multiplayer Game Log - 2.7.18", and with it false "Cribbage Pro Game Log - 2.7.18". This pins down the mapping so the inversion can't creep back into one branch unnoticed.